The main activity hard-codes Android framework values as raw literals. The connectivity broadcast action is spelled out as a string. The share intents use the literal send action. The StrictMode check compares the SDK level against a bare 9. Anyone reading this has to know, or look up, what each literal means, and a typo in a string action would fail silently because no receiver or handler would ever match. The same pattern appears in other activities and fragments. Please make these places use the platform's named values so the intent is obvious and the behaviour stays exactly the same.

Right now MainYanTVActivity registers its BroadcastReceiverNetwork with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". The share flow creates its send intents from the string "android.intent.action.SEND", and one place uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. The StrictMode relaxation in onCreate is gated on android.os.Build.VERSION.SDK_INT > 9, with a comment about "API levels above 9". Everything works, but each of these is a magic value whose meaning lives only in the reader's head.

The real problem is that these literals are fragile and opaque. A misspelled action string still compiles, and it would silently stop the network receiver from firing or stop intent resolution from matching anything. The framework already publishes every one of these values. ConnectivityManager.CONNECTIVITY_ACTION is exactly "android.net.conn.CONNECTIVITY_CHANGE". Intent.ACTION_SEND is "android.intent.action.SEND". Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in keeps behaviour identical at runtime while letting the compiler and the IDE check the reference.

I considered pulling these into app-level constants, for example in ApiConst. That would only add another layer of indirection to a value the platform already names, so I'm using the platform constants directly. For the SDK check I keep the strict greater-than so the set of versions that get permitAll does not change. GINGERBREAD is 9, so "> GINGERBREAD" means the same as "> 9", and I'll update the comment to say Gingerbread rather than a bare number. Since Build is already imported, I'll drop the android.os. prefix there. The one new import this file needs is android.net.ConnectivityManager.

Edge cases are minimal because every replacement is compile-time equal to what it replaces. The one thing to be careful about is the comparison operator. Changing > to >= would quietly start relaxing StrictMode on API 9 itself, so it stays exactly as it is. The receiver's own onReceive probably checks the action again, and it will keep matching because the string is unchanged. The chooser, the Facebook component intent and the plain-text fallback keep their types, extras and order. Only the action expression changes.

The same cleanup belongs in the sibling classes so the codebase is consistent. RadioFragmentActivity has the same connectivity filter string. It also compares getRingerMode() against 0 instead of AudioManager.RINGER_MODE_SILENT, and it calls getSystemService with an instance-qualified static rather than Context.AUDIO_SERVICE. HomeCenterFragment passes 0 to setTypeface where Typeface.NORMAL is meant. VideoChannelActivity compares orientation to 0 where ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is meant. Comments that only existed to explain a literal can go away once the name says it. Any other hard-coded action strings elsewhere in the project still need a look.

This is a pure refactor, so a test should pin down that nothing observable moved. The registered filter should still contain the "android.net.conn.CONNECTIVITY_CHANGE" action. The share intents should still carry "android.intent.action.SEND" with type text/plain and the link as EXTRA_TEXT. On a device at API 9 and above 9, the StrictMode policy should be applied only above 9. A simple instrumentation or Robolectric check on the intents and filter would cover it.